The path handler for VML shapes in the DOCX converter is out of step with its sibling handlers. The fill, textpath and textbox handlers already tag their captured raw-attribute data with one shared unknown-data property id, but path data carries its own separate id. The attribute-capture call on the writer context and the namespaced attribute lookup on the element handler base are also being renamed across the VML handlers. Path parsing should follow the renamed API and tag its captured attributes the same way the other handlers do.

Today the path handler reads the connectangles, connectlocs and connecttype attributes from namespace -7 through getAttributeInNamespace. Everything else it reads without a namespace. It then records the writer context's position, calls writeAttributes, records the position again, and stores a SimpleUnknownDataProperty built with DocxPropertyIds.PATH_UNKNOWN_DATA, the start offset and end minus start under property 2115. Fill, textpath and textbox already build that property with DocxPropertyIds.unknownPropId8. The shadow handler is moving from shadowDataId to unknownPropId8 too. That leaves path as the odd one out. Whatever reads these properties back probably has to special-case it, which should be checked.

I don't want to change how the data is captured. I only switch the id to unknownPropId8 and move to the renamed calls: getAttributeValueNS for the namespaced lookups and onAttributes on the context. Namespace -7 stays. So do property slot 2115 and the offset-plus-length scheme. The IOException handling around the capture stays as it is. A subclass or helper that shadows the old names, or code that compares against PATH_UNKNOWN_DATA, would break quietly. I need to search the project for remaining uses of PATH_UNKNOWN_DATA, writeAttributes and getAttributeInNamespace before dropping anything.

A test should parse a path element carrying a few attributes. It should check that 2115 holds a SimpleUnknownDataProperty with id unknownPropId8, whose offset equals the position before capture and whose length equals end minus start. It should also check that connecttype and the other connect attributes are still picked up only from namespace -7.